The goods change application list always behaves as if it has a single page. The request carries only filters, so scrolling for more or refreshing cannot ask the server for a specific page or page size. Paging should work on this list.

BeeGoodsChangeListParam holds only the filter fields applyStatus, orderNo, source and modifyType, each with a setter. The confirm fragment fills it with the tab's status, an empty order number and the source "79001". Nothing in the request says which page is wanted or how many rows fit on a page, so the fragment has no way to ask for the next page. The server probably returns its default first page every time.

I am adding pageNum and pageSize as int fields with setters, in the same style as the filters. Keeping paging in the same param object, instead of passing it separately, means one object describes the whole request. The fragment then sets pageNum from its mPageNum and a pageSize of 20 next to the filters. Ints default to 0, so any other caller that builds this param without setting them sends 0. Those callers still need a look. A test should check that the page number and size set by the fragment reach the request body, including on a request where the pending order number overrides the status filter.